The CLO offers pager screen does not hold up against the data binding classes the project generates. The fragment's binding field, its local references and the cast after inflation all use a binding type that is not the one the pager layout produces, and the view handed back to the framework comes from an unclear member rather than the public root accessor. The screen should inflate its layout, set up the three tabs (all coupons, activated, redeemed) and the pager, and return its root view using only the generated binding and the standard data binding API, like the list adapters now do.

Today `MyCloOffersFragment` inflates `LayoutIds.fragment_cheg_my_clo_offer_pager` through `DataBindingUtil.inflate` and casts the result to `FragmentChegMyCloOfferPagerBinding`. It keeps that in the public `binding` field and copies it into a string of locals: `bindingForLifecycle`, `bindingForVariables`, `bindingForTabs`, `bindingForListener`, `bindingForAdapter`, `bindingForIndicator`, `bindingForPaging`, `bindingForPosition` and `bindingForRoot`. Through these it sets the lifecycle owner, builds the tab layout, attaches a `RewardsPagerAdapter` to `pager`, links the pager to `tabLayout` with a `TabLayout.TabLayoutOnPageChangeListener`, and finally returns `bindingForRoot.j_3` as the fragment's view. It is unclear what `j_3` is meant to be. It is not the public way to reach a binding's root view.

The cause is that this fragment still refers to a binding type and a root member that do not line up with what the build generates for this layout. The adapters around it are being moved onto the public API in the same pass: `DataBindingUtil.inflate` in place of `ViewDataBinding.o`, `executePendingBindings()` in place of `m()`, `getRoot()` in place of `j_3`, and `ListAdapter` and `RecyclerView.ViewHolder` in place of their short forms. This fragment needs the same treatment. Otherwise it is the one place left using the old names. If the layout does not generate `FragmentChegMyCloOfferPagerBinding`, then either the cast or the `j_3` access breaks.

The class the layout actually yields is probably `TabPagerBaseBinding`, a generic tab-plus-pager binding. It may come from a shared layout, or the layout may name its own binding class. I still need to check that in the layout file before relying on it. So I retype the field, the cast after `DataBindingUtil.inflate` and every local to `TabPagerBaseBinding`, and return `getRoot()`. Another route would be to keep the old class name and add a shim exposing `j_3`. That keeps the unclear member alive and goes against what the adapters are doing, so I prefer the public accessor. I also leave the layout id alone. Only the binding type changes, not which layout is inflated.

The code reaches `pager` and `tabLayout` directly on the binding, so `TabPagerBaseBinding` must expose fields by those names with compatible view types. `pager` also needs the members the code already calls on it: `b(...)`, the `v` flag and `v(0, 0, true, false)`. I'll confirm the generated class has them. If the pager view type differs, this change will not compile as written. The odd null checks that assign null to themselves and the tab calls stay as they are. They are not part of this change.

Beyond this file, anything else that reads `MyCloOffersFragment.binding` from outside, since the field is public, has to accept the new type. Anything that was the only user of `FragmentChegMyCloOfferPagerBinding` probably needs a look too. The remaining adapters that still use `ViewDataBinding.o`, `m()` or `j_3` should go the same way so the codebase is consistent.

A test should launch the fragment inside `CHEGLandingActivity` and check several things. Inflation must not throw a `ClassCastException`. `onCreateView` must return a non-null root view attached to the fragment. The tab layout must hold exactly three tabs with the all-coupons, activated and redeemed labels. The pager must have a `RewardsPagerAdapter` and start at position 0. Swiping the pager should move the selected tab, which confirms that the page change listener is still wired to the right `tabLayout`.